LocalisationManager imports kotlinx.coroutines.Dispatchers under the alias AppDispatchers. That makes Dispatchers.Default look like a project-specific dispatcher. Readers should see the real library name. This is part of a wider effort to drop misleading import aliases.

Right now LocalisationManager imports kotlinx.coroutines.Dispatchers as AppDispatchers, and its CoroutineScope coroutineContext getter returns AppDispatchers.Default. Behaviour is fine; the problem is readability. The alias suggests a custom app-level dispatcher holder, so anyone reading the class may go looking for a type that doesn't exist. The same renaming pattern shows up elsewhere in this cleanup: Expose imported as Exposed, ResourcesCompat as FontLoader.

The fix is to import Dispatchers under its own name and point the getter at Dispatchers.Default. I'm not introducing a real app dispatcher abstraction here, because that would change structure rather than just naming. The context stays Dispatchers.Default, so coroutines launched from this class run exactly as before. I should check that nothing else in the file still refers to AppDispatchers, and that no other import in the file clashes with the name Dispatchers. Nothing new needs a test: compiling confirms the rename, and existing behaviour is unchanged.